The hadith detail callback is hard to read. It sets view visibility with bare numbers (0, 8, 4), so the reader has to rely on nearby comments to know which state is meant. Its single `invoke` parameter and one local colour variable have vague names that say nothing about their purpose. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour: the same views shown, hidden or made invisible under the same conditions. That makes future edits to this callback less error-prone.

The callback's `invoke` switches on `mode` and casts its single parameter, currently named `obj`, differently in each branch. In modes 0 and the default (mode 4), it is unboxed as a `Boolean` and passed to `onVisibilityToggled`. In mode 1 it is cast to a `HadithResponse.HadithDetail`. In mode 2 it is a `String` message for a short toast. In mode 3 it is a `HadithShareData` passed on to `shareHadith`. Every branch returns `Unit.INSTANCE`. Visibility is set in two places. The bottom sheet gets `isVisible ? 0 : 8`, and the tinted `fabFrame` gets 0 or 4 depending on whether the type name is non-empty. The nearby comments explain what those integers mean.

The problem is readability, not correctness. The integers 0, 8 and 4 match VISIBLE, GONE and INVISIBLE on `View`, but the code only makes that clear through comments. Comments can drift away from the code they describe, while a named constant cannot. The parameter name `obj` gives no hint that it carries something different per mode. `colorStateListValueOf` names the factory call that produced the value, not what the value is, which is the tint derived from the hadith's type colour.

My plan is to use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly at both call sites. `View` is already referenced in this file for `vGradient`, so no new import should be needed. I'll rename `obj` to `argument`. It stays generic on purpose: it holds a different type in each branch, so a type-specific name would mislead. Each branch already casts it into a well-named local such as `hadithDetail`, `message` or `hadithShareData`, and that is where the specific meaning belongs. I'll rename the colour list to `typeTint` to match what it is applied for. I considered pulling the visibility choice into a helper, but with only two sites and different off-states (GONE for the sheet, INVISIBLE for the frame) a helper would hide that difference rather than clarify it.

Since the constants have the same values as the literals, behaviour should be identical, and I need to keep every condition exactly as it is. The bottom sheet is still touched only when it is non-null. The frame is still INVISIBLE, not GONE, when the type name is null or has length zero, so it keeps its layout space. The Boolean casts in mode 0 and the default branch still unbox, so a null argument there still throws. That behaviour is untouched here. The comment inside case 0 that mentions `obj` has to follow the rename, or it will point at a name that no longer exists.

Nothing outside this method needs to change. The parameter rename is local to an override, and callers go through `Function1.invoke`. The existing comments that spell out the numeric meanings may now be partly redundant, but they are still accurate, so I can leave them.

A test should pin down the unchanged behaviour. Mode 0 with true should make the bottom sheet VISIBLE, and with false should make it GONE. Mode 1 with a detail that has an empty or null type name should leave `fabFrame` INVISIBLE, and with a non-empty name should make it VISIBLE, with its background tint set from the parsed type colour. Mode 2 with a null message should show no toast.